Every editor panel test builds its own editor project helper as a local variable, and nothing reliably cleans up what it opens once the test ends. Leftover editor or project state can then leak into later tests in the same run. Setup and teardown should happen per test, without each test having to remember it.

Right now each test, such as addedStickerIsSavedOnTheTitleTrack here, creates `new EditorProjects()` in its body. It then opens the editor and clicks through the panel. Nothing ties the helper's lifetime to the test, so whatever it creates probably survives until something else overwrites it. My plan is to have EditorProjects act as a JUnit rule that tears down its project after each test. It would be declared once per class as a `public final` field annotated `@Rule`, as JUnit requires.

I prefer a rule over an `@After` method in every class or a shared base class. The rule keeps the cleanup inside the helper and works alongside RobolectricTestRunner. The edit repeats across every panel test: Sticker, Duration, VideoEffect, Adjustment, Title, ColorFilter, KenBurns, MotionGraphicTitle, EditorUndoRedo, TimelineEdit and MusicPick. Static helpers like `EditorProjects.photo()` and `drain()` stay as they are. One ordering shift needs a look. In MotionGraphicTitleTest the helper used to be created after the local server started, but the field will now exist before it. MusicPickTest likewise sets the audio picker page after that point. Each existing test should still pass unchanged, and running them together should show no cross-test leakage.